Handler code across the controllers still relies on bare numeric message codes such as 5 and 6, and on bare permission statuses such as 0, 1 and 2. Some handler constructor parameter names also say little about what they mean. The codes should be named so readers can tell what each one signals, and so a change to a value cannot silently split callers from handlers.

In VinculosController, HandlerForPopulatedVinculos switches on msg.what and treats cases 5 and 6 as success. In both cases it reads the populated map from the bundle under BUNDLE_VINCULOS_POPULATED. Any other code counts as a failed fetch and is rescheduled. Nothing in the code says what 5 and 6 mean. The same pair is checked in NegociarContatosController, and MainController fires handlers with 6. The values are probably defined by whatever produces these messages. I want one shared definition in ResourceManagerStatusTypes, with WHAT_GETTING_DONE and WHAT_OPERATION_OK. Every sender and receiver should reference those names instead of repeating the literals. Adding a local constant inside each controller would keep the duplication, so I am not doing that.

The constructor parameter is currently named "automatically". I am renaming it to keepAlive so it matches the other handlers being updated, and it is passed straight to MyHandler. The exact semantics of that flag in MyHandler still need a look. Behaviour must not change: the constants have to keep the values 5 and 6, and since they are used as case labels they must be compile-time constants. A test should check that a message carrying either code delivers the map, and that any other code still leads to rescheduling.